After the activity is recreated, for example on rotation, the settings tab's host ends up with two copies of the settings menu stacked in its container. The tab should come back holding exactly one root menu, just as it does on a first launch.

SettingHostFragment's onCreate always builds a new SettingFragment and adds it to its child fragment manager, tagged "SettingFragment" in R.id.fragment_stack. When the system recreates the host, the child manager has already restored the previous SettingFragment from saved state. The unconditional add then puts a second menu on top of it. Because the menu is added without a back-stack entry, back never clears the duplicate.

The fix is to add the root menu only when savedInstanceState is null and to trust restoration otherwise. I could look the fragment up by its "SettingFragment" tag before adding, but the null check is the usual idiom, and ImportStackHostFragment needs the same guard for its AnalysisPagerFragment, so both hosts should follow one pattern. A test should start the activity, visit the analysis and setting tabs, recreate the activity, then visit each tab again. It should assert that each host's child fragment manager holds exactly one fragment.